Two names in the TMA study code are misleading. The Configuration constructor calls its identifier `configID`, and the summary code holds a moving-average value in a variable called `appValue`. Rename both so they say what they hold, without changing any behaviour.

In TMAStudy, the nested Configuration constructor takes a `configID` string and passes it straight to super. The surrounding API probably treats that argument as a unique identifier, so calling it `uid` matches its role. In the summary-building code, a BarMovingAverage.MAValue returned by mData.getNearestTo(targetTime) is stored in `appValue`. That name is unclear; it reads like an application value and hides that this is the moving average whose MA field gets rounded and formatted. Renaming it to `maValue` makes the null check and the Price.of(...).roundToNearest(getMarket()) call easier to follow.

Both are purely local renames. One is a constructor parameter and the other is a local variable, so no callers or other files need to change, and the compiled behaviour stays the same. I keep the null check, the DisplayMovingAverageValue and mMA guard, and the formatting exactly as they are. No new test is needed beyond making sure the file still compiles and the existing summary output is unchanged.